When more calls are loaded by scrolling the call list, the loaded-calls count can fall behind the rows actually drawn. A batch of more than 30 calls adds only 30 to the count. The count should match what is on screen, so the next load starts from the right place.

On a scroll that fetches more calls, the handler sets the loaded count to the current count plus 30. It then caps that at the current count plus the size of `fullList.getCalls()`. The cap handles small batches, so 100 loaded plus 12 prefetched gives 112. A batch larger than 30 is the problem. Every row in hand is drawn below, but the count only grows by 30. `setCurrentlyLoadedCalls` then reports fewer calls than are shown, and the next fetch probably asks again for rows already on screen.

Raising the constant would only move the same bug to a bigger batch. The count should grow by exactly the number of rows in hand. With that, the computed value always equals `maxCount` and the cap no longer changes anything, but I keep it as a harmless guard. An empty batch leaves the count as it is. A test should load a batch larger than 30 and check the count is loaded plus batch size. It should also confirm that the 100 + 12 case still gives 112.